Continuations and state updates across the codebase box their outcomes by calling `Result.box_impl` directly. That is an awkward, internal-looking entry point spread over many call sites. The goal is one clearly named, shared way to box a Result that every site goes through, with boxing behaviour unchanged.

Here, `StartPageLoadContinuation` sets `startPageState` to a boxed Result in two places. On success it boxes `Result.constructor_impl` of the built discovery list. On failure it boxes a `NearbyStateFailure` wrapping the throwable. The many small continuations elsewhere follow one pattern: they pass `COROUTINE_SUSPENDED` through unchanged and box everything else with `Result.box_impl`. The need is not a bug. The intent is hidden behind an odd-looking name repeated everywhere, and changing how boxing is done would mean touching every site.

I'm routing all of these through one shared helper, `ResultBoxing.boxResult`. I'm not adding per-class wrappers, because the call sites are identical and one helper keeps them consistent. The helper has to delegate exactly to `Result.box_impl`, so that success and failure values, null, and the suspension check all behave as before. The suspension checks themselves stay in each caller. A few comments still mention `Result.box_impl` and probably need a look. A test should check that `boxResult` gives the same boxed value as `box_impl` for both a success value and a failure value.